Service handlers report a failed service creation in several different ways, such as setFailure, fail or setResult. They also register service types through differently named methods. The password handler should use the same request/event vocabulary as the other handlers, so every plugin follows one consistent API and keeps compiling against it.

PasswordServiceHandler builds a PasswordPolicyEnforcer and hands it over with request.setService. It reports a PermissionException through request.setFailure with a PermissionDeniedResponse. Any other Throwable is logged at WARNING with strings[1] and reported through setFailure with an ErrorResponse. Its ConfigEvent handler registers the enforcer with addServiceClass. The other handlers are being moved to one convention: setService for success, setError for denial or error, and addServiceType for type registration. So the names this class uses probably stop matching the unified request and event types.

I only rename the calls and keep the control flow as it is. The same exception branches, the same log level and message, and the same response objects stay in place. This is a mechanical rename, not a behavioural one. I still need to check that ConfigEvent really exposes addServiceType, and that the request type here has setError. A test should create the handler with a permission failure and check that a PermissionDeniedResponse arrives through setError. It should also check that handling a ConfigEvent registers PasswordPolicyEnforcer.